Taking a photo with the camera fails or crashes when the system destroys and recreates the page while the camera app is open, which happens often on low-memory devices. The path of the captured file is lost, so the result cannot be handled. After recreation, the photo just taken should still be recovered and processed. When it truly cannot be found, the caller should get a clean failure instead of a crash.

Today the result handler builds the source Uri for a camera request with Uri.fromFile(cameraFile) and decodes it with ImageUtils.getBitmap. cameraFile is an instance field set when the capture starts. If the activity or fragment is recreated while the camera app is in front, the manager is probably rebuilt with that field null. Then Uri.fromFile and the decode get a null file and likely throw. Saving the path through saved instance state would be the cleaner fix, but it needs cooperation from the hosting page, and I want to keep this change inside this class. The captured files go into cacheDir() with a "take_picture_camera_" prefix, so I can recover by picking the newest matching file by lastModified.

The fallback runs only for REQUEST_CODE_CAMERA when cameraFile is null. If listFiles returns null, or no file has the prefix, I call failed with ERROR_PROCESS and an empty list, the same way the canceled path already reports. One known limit: this picks the newest leftover file, which may be an older capture if the new one was never written. A test should clear cameraFile, return a camera result, and check that the newest prefixed file is decoded. A second test should check that ERROR_PROCESS is reported when the directory has no matching file.